The feedback client can create a feedback thread and post replies to it, but it cannot load an existing thread. A user who has filed feedback should be able to open it and read the original report together with every reply it has received.

Today FeedbackService wraps calls such as createFeedback and replyFeedback. Each one unwraps the SBResponse through handleResponse. There is no call that reads a single thread back, so a screen has nothing to show the report text, its reportTime, or the list of replies with replierName and replyTime. The backend serves the thread at the feedback-by-id path, so I need a GET on FeedbackApi returning SBResponse<FeedbackReply>, plus a new model that nests the report meta and its replies.

In the service I'm adding fetchFeedback(long) as a flatMap over handleResponse. The older methods use anonymous Func1 classes that call FeedbackService.this.handleResponse. A lambda is shorter, and I'm assuming the build already supports lambdas; that still needs a check. The id is a long here, while replyFeedback takes a String id, so callers may have to convert. A test should confirm the call hits the right path with the id, and that a failed response surfaces as an error through handleResponse.